Several Robolectric test classes built on AppTest each carry their own copy of the same helpers. MainJobsTest, AccountJobsTest, AlertsOfflineJobsTest and at least one more class define an identical rule that prints the compose tree when a test fails. The main-screen and account tests also repeat the sequence that taps OK in the notifications dialog and grants POST_NOTIFICATIONS. The offline tests keep a private way to switch the network on and off. These copies drift apart and crowd the tests. Every AppTest subclass should get this behaviour from one shared place, and the existing tests should keep passing unchanged.

In MainJobsTest, the push-registration test waits for "Allow notifications" to appear. It then clicks the OK node that has a dialog ancestor and waits until the shadow activity's lastRequestedPermission includes POST_NOTIFICATIONS. After that it grants the permission on the shadow application and calls onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED. AccountJobsTest repeats these same steps in turningPushOnAsksForNotificationsThenSaves. The TestWatcher dumpOnFailure rule is copied word for word into several classes. AlertsOfflineJobsTest has a private network(available) that calls onAvailable or onLost on every registered network callback. That is almost the same code as AppTest's @Before online(). None of this is specific to any one test class.

AppTest already owns the compose rule, so it is the right home for all three. I'll move dumpOnFailure into AppTest as a plain @get:Rule. I'll make online() delegate to a public network(available). I'll add grantNotificationsFromDialog(), which performs the exact click, wait, grant and result sequence. Then MainJobsTest calls that helper, and its now-unused imports go away: onRoot, printToString, Manifest, PackageManager, hasAnyAncestor, isDialog, TestWatcher and Description. A JUnit rule could replace the helper function, but granting happens partway through a test, so a function fits better. The helper only works when the dialog is already open, so callers keep their own wait for the dialog text first.

The edge cases are about rules. Subclasses must not also declare a dumpOnFailure property, or the names would clash, so every copy has to go at once. The inherited rule has no order, like the copies it replaces, so MainJobsTest's ordered rules such as freshStart at order -2 should behave as before. AccountJobsTest also gets a small openNotificationSettings helper for its repeated intent setup. No new tests are needed. The existing push-registration test, the AccountJobsTest push test and the offline tests are what confirm the shared helpers behave exactly as the copies did.